Right-clicking an NPC in the 3D view gives only "Walk here". The NPC's own options, such as "Talk", never appear. The menu should list the options of each NPC drawn under the pointer, so players can interact with NPCs by clicking them in the view.

In PerspectiveModelRenderer, the tile-picking code works out three edge cross products, d1, d2 and d3, for the mouse against a screen triangle. It treats the point as inside when the signs are not mixed, and then sets scene.pickedTileX and scene.pickedTileY. Nothing records which entity model lies under the pointer, so the menu has nothing to build NPC options from. I plan to have ModelData2's face loop record an interactive model's tag into ViewportMouse.entityTags when a front face covers the mouse. That loop needs the same point-in-triangle test. Rather than keep two copies, I'll move the test into a static ModelData2.covers that accepts either winding and call it here.

The tile pick has to behave exactly as before. covers returns the negation of "some d is negative and some d is positive", which matches the current condition. Points on an edge, and points on the line of a degenerate triangle, still count as covered. The ints mx and my widen to float as they did before. The actors test should check that a right click on the NPC offers "Talk" with its name as the target, while "Walk here" keeps using the picked tile.